Toast calls across the app go through three overlapping ToastUtils helpers, showText, showRes and an overloaded show, with no clear rule for which one to use. We want one consistent naming: one call for plain text messages and one for string resources. That makes the call sites uniform and easier to maintain.

In this fragment, one path calls ToastUtils.showText to show getString(R.string.can_not_delete_conversation) when there is neither a user id nor a weiid. The failure callback of the conversation request calls ToastUtils.showRes with R.string.get_data_failure. Other screens use an overloaded ToastUtils.show for both strings and resource ids. So the same behaviour has three names, and the overload hides which kind of argument is being passed. I'm settling on showToastText for String messages and showToast for resource ids. The argument type is then plain from the name, the same as in the other call sites moving over. I'm not changing the surrounding logic: the early return stays, and so do the loading-view and refresh handling.

The resource-id call sits inside the existing try block, and the Activity from getActivity() is passed exactly as before. So any null-activity handling works as it did before. ToastUtils itself has to expose the new names, and I still need to check whether the old ones are removed or kept, so no caller is left on a missing method. A compile of every caller is the main check. A simple test could confirm that both new methods show the expected text for a literal string and for a resource id.